In the multi-switch plug control screen, two ResponseCallback overrides name their response parameter `response2`. Elsewhere the convention is `response`, so the odd suffix reads like a leftover and hurts readability. The parameter should be named consistently, with behaviour unchanged.

The `success` override inside the `readParams` call takes `ResponseInfo response2`. It passes it to `super.success` and casts `response2.getResult()` to a Map before storing the raw bytes keyed by `paramKey`. A later `error` override also uses `response2`, calls `super.error`, and clears `commandPending`. The `2` suffix suggests a second response variable exists nearby, but nothing in these methods needs one. I want to rename it to `response` in both overrides so the callbacks read like ordinary callback code.

This is a pure rename of a local parameter, so the logic stays the same. One thing needs checking: is any field or captured variable named `response` in the enclosing scope? If so, the new parameter would shadow it and silently change what the body refers to. Inside these bodies every use of the old name gets the new one, and nothing else references it. No behavioural test is needed beyond confirming the code compiles and that reading and saving params still works.